Every screen that opens the portrait-capture step (auth, change phone, forget password, read card, real-name, camera OCR) launches it and checks its result in its own way. They use different request codes and show different failure messages. Some show a tip, and one writes to a text view. Capture and validation should behave the same everywhere and live in one place.

Right now each subclass of BaseEidActivity starts EIDPortraitActivity itself and picks its own request code. The auth screen uses 1, change phone and forget password use 100, and the issuance screens go through IssuancePortrait's code. Each then repeats the same check: resultCode 5549, non-null data, and eid_img_code equal to "1". On failure they differ. Auth shows auth_face_fail. Change phone shows manage_no_photo as a tip, while forget password writes manage_no_photo into tipView. The issuance screens show a hard-coded Chinese string. Since every one of these is already a BaseEidActivity, I'll put one shared request code, a start helper and a result helper there. The result helper returns the Base64 photo or shows eid_face_fail and returns null. Callers then only branch on null. I'm choosing the base class over widening IssuancePortrait because the helpers need showTips and startActivityForResult.

The request code must not collide with any other request code used in these activities. The camera OCR screen also handles camera results in onActivityResult, so its codes need a look against the new one. Forget password will now show a tip instead of filling tipView, and that change is intended. eid_face_fail has to exist in the strings, and whether IssuancePortrait is still used anywhere needs checking. A test should cover all three ways the check can fail: a result code other than 5549, null data, and an eid_img_code other than "1". Each should produce null plus a tip. The success case should return eid_img unchanged.